Rows of buttons, on the main screen's tile grid and on the list-combine screen, can come out uneven. A long word can be clipped, buttons in a row can sit at different heights, or the row can run past the bottom of the window. The screens need to keep every button's full text visible in a tidy row that fits on screen, and the tests should catch it when they don't.

The main-screen test taps each tile in `main_buttons` and checks that it flips and opens the right activity. Nothing checks how the row is laid out. Robolectric's default graphics mode does not measure text the way it is really drawn, so long words never wrap, and a button that is too small still passes. I am adding a shared check in AppStart, `linedUp`. It returns true only when every child sits at top 0 with the row's height, its text layout fits inside the button minus the extended top and bottom padding, and the row's bottom in the window stays within the root view's height.

In this test I mark the flip test `@GraphicsMode(NATIVE)` and assert `linedUp` on `main_buttons` first, before any tapping changes the layout. ListsTest gets the same check on the combine screen's button row. The check casts every child to TextView, so each row must hold only buttons. The layouts themselves probably still need to change so these assertions pass.